Two things in this report's run-time are wrong. _YPW_OK is set to 1 whether or not _X holds. And paging forward past the last built page sometimes carries on into the rest of the paging code instead of handing over completely. The flag should follow _X, and that hand-over should always be final. The same fix is needed in the sibling report classes.

In the main block, the branch that finishes the per-entry work ends with set(_YPW_OK,1L) and no condition. _YPW_OK therefore ends up 1 even when _X is false, so later code that reads it probably acts as if the check passed. I only want to set it when boolVal(_X) is true, so the flag matches the result.

In lbl_9100010, both the plain "next page" path and the _COMI page-number path (the one that sets _COMI to _C_F) call lbl_9190000 when _NEXTP equals _LASTP+1. The code returns only if the result is not -1. On -1 it falls through into the code after the if, which is probably the NEXTP clamp and page display, even though a new page was just started. I want to return lbl_9190000's result directly, so -1 is passed back to the caller. I still need to check that callers treat -1 from lbl_9100010 as "no jump".

The same edits apply in each sibling report class, whether it compares against -1 or LABEL_NULL. Tests should pin down three things: _YPW_OK stays unchanged when _X is false, both forward paths return lbl_9190000's value including -1, and nothing after those ifs runs in that case.